The appointment list screen and its sibling activities have small bits of clutter. Setting the light status bar goes through throwaway local variables, and the list's visibility handling calls rlorder.setVisibility twice in a row with the same value in the failure, non-empty and empty branches. Nothing behaves wrongly, but the noise makes the code harder to read. It should be tidied without changing what users see.

In onCreate, on API 23 and up, the code fetches the decor view into a local, copies View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into an int, and then calls setSystemUiVisibility. Neither local is used again, so I can fold this into one chained call on getWindow().getDecorView(). The Build.VERSION.SDK_INT >= Build.VERSION_CODES.M guard and its comment stay as they are, so devices below API 23 still keep the default bar. In the network callbacks, the failure branch and both halves of the data check each set rlorder to the same visibility twice in a row. The second call does nothing, so I drop it and keep everything else in those branches, including the tv_no_date text, the icon resource and orderAdapter.setDatas.

I'm not switching to WindowInsetsControllerCompat or another newer API here, because that would change behaviour and widen the scope. This is cleanup only. The status bar pattern also shows up in AppointmentdetailsActivity, AppointmenteditActivity and the Archives activities, and the repeated rlorder call in RecordlistActivity, so I'll fix them there too, plus the temporary variable in AppointmenteditActivity.getTodayDate. Any test should only confirm that nothing changed. The status bar is still light on API 23+, and the list's visibility is the same in the failure, empty and non-empty cases.